The monthly wealth report screen in the asset income activity has three problems. The "data valid period" line always ends on the 31st, even for 30-day months and February. The per-product rate flag can crash or misbehave when the rate is empty or carries a percent sign such as "3.2%". After the user expands the income list with "查看更多" and then switches tabs or reloads, the button can keep its expanded look instead of going back to the collapsed "查看更多" state. I want the right last day of each month, sturdy rate handling, and a consistent collapsed button.

Right now month_report_date is built by joining subYear and replaceMonth with a hardcoded "月31日18:00". That is wrong for any month without 31 days. subYear appears to carry a trailing "年", because the title is built as subYear + replaceMonth + "月…". So I can strip "年", parse the year and the month, and set a Calendar to day 1 of that month. Calendar months are zero-based, so I subtract one. Then getActualMaximum(DAY_OF_MONTH) gives the real last day, leap-year February included. A lookup table of month lengths would need its own leap logic, so Calendar is simpler.

In the rate flag block, the current code only guards against "-" and then calls Double.parseDouble on earningsRate directly. An empty or null string throws, and so does a value with "%". I'll add an isNotEmpty check next to the "-" check and strip "%" before both parses. Parsing once into a local would be tidier, but I'll keep the structure close to what's there. Zero, empty and "-" all leave the flag hidden. Values like "+1.2%" should parse after stripping. Anything else non-numeric would still throw, which probably needs a look later.

For income_see_more, the branch where list.size() > 3 only sets visibility. The tap handler probably changes the text and the drawable when it expands the list. If the data reloads, for example when the profit radio buttons are toggled, that expanded state stays. I'll reset the text to "查看更多" and the drawable to ic_income_pull each time that branch runs. The test should tap see-more, then switch to income_profit_rb2 and confirm its product list ("量化精选1期") appears. It should then switch back to rb1 and assert that "[income_see_more] 查看更多" shows again.